Logging across the app goes through an opaque utility, h0, with meaningless method names like l, o and W, so a reader cannot tell the severity of a message. Switch this file's two failure messages about the Bluetooth service to a clearly named error-level call, keeping text and tags unchanged.

BluetoothServiceHelper logs two failures through h0.l: one when startService returns null, meaning no service matched the intent, and one when bindService returns false. After the first it returns early without binding. Nothing about h0.l says it logs at error level, and the same single-letter style shows up elsewhere as h0.o and h0.W. The project is moving to LanriLorLog, which names its levels as error, warn and info. Here both calls become LanriLorLog.error and the import is switched. Because both messages report real failures, error is the right level. I am keeping the TAG and the exact message text as they are so anything searching the logs still matches.

The control flow does not change. The early return after a failed start and the bind attempt that otherwise follows stay as they are. Other classes that use h0 need the same treatment, and the mapping has to be applied consistently: l and o (o is the overload with a throwable) become error, and W becomes warn. Each call needs checking, not only the ones in this file. A test could mock the logger and assert that LanriLorLog.error receives TAG and "Unable to start entrust bluetooth service." when startService returns null, and that bindService is then never called.